When a viewer enters a live room whose anchor has a guard whose term has not yet run out, that guard should appear in the guard avatar row of the anchor info area. This needs to be reliable: the row is where a guard's standing is visible to the rest of the room, so an empty or stale row undercuts what the guard has bought. The wanted outcome is that a viewer opening the room sees every running guard of that anchor in the row, and that the existing heart-tapping behaviour keeps working when driven by real taps.

FragmentManagerUtil's two-argument replaceFragment forwards to the three-argument form with a null tag, so any fragment placed through it carries no tag. The live screens look their fragments up by tag, using the fragment's class name. A fragment replaced without a tag therefore cannot be found, and whatever should feed it, probably including the anchor info view's guard row, silently does nothing. The fix I want is in that one place: default the tag to fragment.getClass().getSimpleName(), and keep a null tag when the fragment itself is null so the null case behaves as it does now. The alternative is to pass explicit tags at every call site, but that scatters the same string and leaves the next caller to repeat the mistake. Callers who pass their own tag keep it. Anything that already looks fragments up by some other tag still needs a look, in case the new default collides with it.

The regression test seeds the stub server's LiveExtrasState guards with one entry for the anchor. The entry has type 1 and an effectTime an hour ahead, so it is clearly running. A third user then enters the room, and the test reads the adapter behind LivingHelper's anchor info view, through getShouhuRecyclerView().rv_audience_avatar. It asserts that one of the UserInfo items has the guard's uid. That ties the check to what a viewer actually sees, not to server state.

The existing heart test currently dispatches only ACTION_DOWN events at the heart view's centre. That is not a real tap, and it may stop counting once the screen's touch handling is set up properly. I want each of the five touches to be a DOWN followed by an UP at the same point, so the test still pins down that the fifth heart notifies the room and records exactly one like for the anchor.